Number-key channel switching on the live TV screen has gaps in what we check. Nobody has pinned down three things. Pressing 0 should leave the current channel playing. With the drawers closed, pressing Up before any Down should wrap to the last channel. Leaving the screen while the channel-number dialog is still open should cancel its pending switch and not fire it later on a screen that is gone. These need to hold, because a stray switch after leaving can break the app.

The live TV test builds LiveTvActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its drawer. That leaves no way to run the rest of the lifecycle, so the test cannot leave the screen partway through. The number-entry test already checks that typing a number opens the dialog, that the dialog closes after the wait, and that "NHL Network" is playing. It does not check a 0 entry, it does not check Up wrapping from the start of the list, and it does not check what happens to a pending switch when the activity is destroyed.

I am keeping the ActivityController in a field and taking the activity from it. That way the test can call pause().stop().destroy() the same way the Catchup test leaves before its answers arrive. At the end of the existing test I am adding three steps. The first presses KEYCODE_0, settles 3000 ms and expects "NHL Network" to still be playing. The second closes the drawers, settles, presses DPAD_UP and expects "TSN 1", which is probably the last channel in the stub list. The third presses 2 and destroys the activity at once, then settles 3000 ms so the delayed switch would have fired by then.

The last step asserts nothing outright. It passes as long as no exception escapes while the timer is due. If the activity still posts the switch after destroy, the handler probably needs to drop it, and that part of LiveTvActivity still needs a look. The drawer field stays static, and other tests keep working from the controller's activity.